In the paging callback of FansOrFollowActivity, the freshly parsed page of users sits in a local called `listDatas`. Next to the `userList` field, that name makes it hard to tell the one page apart from the accumulated list. Rename it so the callback reads clearly, with no change in behaviour.

Today the success branch parses the response's "list" into `listDatas`. It clears `userList` when `page == 1`, appends the parsed rows and notifies the adapter. Later, `listDatas.size() == 0` decides whether to call `finishLoadMoreWithNoMoreData()` and return without advancing `page`. That size check is about the current page only, while `userList` holds every row loaded so far. The name `listDatas` hides this distinction, and a reader could easily mix the two up when reasoning about the empty-page case. I will call it `pageUsers`, matching `pageCinemas` in the other paging activities, and update both uses.

This is purely a rename. The page-1 clear, the append, the adapter notify and the empty-page early return all stay as they are. I am not changing the existing comment that says a further request asks for the same page again. No new test is needed beyond checking that the project still compiles.